UserManager now exposes user status and VIP state as Kotlin properties instead of getter and setter methods. fetchData's parameters are also renamed, so isShowLoading becomes needShowLoading. MatchActivity still calls the old names and no longer compiles. It needs to build and behave exactly as before.

In MatchActivity, startMatch marks the user busy with UserManager.setUserStatus(4) before the gold animation starts. The stop path resets it with UserManager.setUserStatus(1) before logging out of the Agora room. The remote-user fetchData call passes isShowLoading = false. Other files are being moved to property access, for example UserManager.isVip, UserInfo.isCustomerCare and a success named argument. The DiscoverFragment already calls fetchData with needShowLoading = false. So these call sites in MatchActivity break against the new API.

The fix is to assign UserManager.userStatus = 4 and = 1 directly, and to use needShowLoading = false. I'm not adding a compatibility setter to UserManager, because the rest of the codebase is migrating and a shim would keep two spellings alive. The values, their order relative to the IM command and the room logout, and the no-loading behaviour must stay identical.

Other callers of setUserStatus or isShowLoading elsewhere still need a search. A test should check that the status is 4 after starting a match and 1 after stopping.